In BaseMainActivity, the login-info callback names its parameter `config`, which reads like configuration rather than an HTTP result. `openWebView` also uses a needlessly qualified `this@BaseMainActivity`. The code should read clearly and match the naming used elsewhere, with no change in behavior.

Right now `onResult` in the `YxSubscriber` takes a `YxHttpResult<LoginRespData>` named `config`. It checks `config.isSuccess`, pulls `config.data` into `data`, and passes `config.data` to `HfsCommonPref.saveLoginRespData`. The name is misleading. QrCodeActivity's matching callback is being renamed to `result` in the same pass, so I'll use `result` here too, and the two login paths will read the same. In `openWebView`, `this@BaseMainActivity` is a label with nothing to tell apart: the function is a plain member, not inside a lambda or object expression. Plain `this` is the same activity.

I'm only renaming. I'm leaving `saveLoginRespData(result.data)` alone rather than swapping in the smart-cast `data`, even though that would be tidier. The null check, the save and the `AccountDb` construction keep exactly their current order and logic. There is no new behavior to test. A build plus a quick login and web-view launch should show the result handling and the `url` and `IS_HIDE_TITLE` extras are unchanged.